In the we-media card animation, the name image is sometimes moved even though its vertical delta was never set. Its movement is decided by the icon's vertical delta, not its own. The name image should move only when both of its own deltas are valid, so the animation never jumps by the sentinel offset.

In TranslateScaleUpdateListener, each animation frame translates two views. The icon image moves when firstDeltaX and firstDeltaY are both not the -999999 sentinel. The name image is guarded too, but its guard checks secondDeltaX together with firstDeltaY, which is the icon's value. It then applies secondDeltaY to setTranslationY. If secondDeltaY is still -999999 while firstDeltaY is valid, the name image gets pushed by a huge offset scaled by animatedFraction. The reverse case also goes wrong: a valid secondDeltaY is skipped whenever the icon's Y delta is unset. This is a copy-paste slip.

The fix is to check secondDeltaY in the name image's guard, so it matches the icon block and each view depends only on its own pair of deltas. Nothing else has to change. A test should set secondDeltaY to -999999 while the other deltas are valid and check that the name image's translation stays unchanged. A second test should give the name image valid deltas while firstDeltaY is the sentinel and check that the name image still moves to nameY plus secondDeltaY times the fraction.